The second-confirmation bottom sheet does not show its own content. Its layout never appears, so the tip, OK and cancel texts for each type (join fans club, not enough balance, renewal) are missing, and the OK and cancel buttons cannot be used. A sheet opened without a type should still show the layout's default texts. The 40% dim behind the sheet should reliably apply, and the sheet should close only on a real light/dark switch, not on the first configuration change.

The root cause is that `onCreateView` in `SecondConfirmationDialog` lacks `override`. The fragment never calls it, so `rootView` is never inflated and the type-specific texts and click handlers have nothing to attach to. Marking it `override` makes the fragment use our layout. The `when` over the confirmation type handles the three enum values but not a missing type. A sheet built without arguments should skip the type texts and keep what the layout supplies, while the cancel text is still set. An explicit empty `null` branch states that and probably keeps newer Kotlin exhaustiveness checks quiet. For the dim, I'll use `window.setDimAmount(0.4f)` instead of writing `lp.dimAmount` directly. The window then probably records the amount as explicitly set, so the theme's dim value does not overwrite it when the decor is built. FLAG_DIM_BEHIND still has to be set.

The dark-theme listener in `onConfigurationChanged` should treat the context's current night mode as its starting point, not assume light. Otherwise the first unrelated configuration change in dark mode closes the sheet. The comment needs updating to match, and the tracking code elsewhere still needs a look. Tests should show each type and check the tip (hidden for join), OK and cancel texts. They should also check the window: no title, bottom gravity, full width, a 0.4 dim with FLAG_DIM_BEHIND. A sheet with no type keeps a visible empty tip and the default OK text. OK leaves the sheet open and cancel closes it.